ImprovementAreas and its sibling model classes mark their fields with annotations from a package called qb, with unclear names (a_2, c_2). Nobody reading them can tell what they do. We want the standard, recognizable JSON-mapping annotations so the models are readable and maintainable, with the same JSON keys as today.

Today ImprovementAreas tags id, name and goals with a marker annotation, a_2, and a naming annotation, c_2, that carries the JSON key, both imported from qb. The keys "id", "name" and "goals" are clearly the JSON names, but the annotation types say nothing about their role. I am switching to Gson's Expose and SerializedName, which are probably what these were meant to express, and keeping every key string exactly as it is. Writing a local alias or keeping the qb types would leave the same confusion. The same swap is needed across the other models (TaskTypeModel, TaskGroups, Directive, UserInput, AdditionalTaskGroup and the rest) and in the Kotlin data classes ProgramDirective and Type.

Keys must not drift. In ImprovementAreas they match the field names, but in AdditionalTaskGroup the tasks field maps to "children", so the key strings matter. Expose only changes behaviour if the Gson instance excludes fields that lack it. That setup still needs a look, along with whether Gson is on the classpath and whether any remaining qb references break the build. A test should parse JSON with id, name and a goals object into ImprovementAreas and check all three fields are filled, then serialize it back and confirm the same keys come out.